Broadcast action names like "broadcast_chatgroup" are typed as raw string literals wherever a broadcast is sent or received. If one copy is misspelled, the broadcast never reaches its receivers and nothing reports the failure. Each action name should be defined in one shared place that every sender and receiver uses.

In EditGroupNameActivity, after a successful rename (result equals "200"), I build an Intent with setAction("broadcast_chatgroup") and attach groupid, result and msg_key. The same literal is typed in ChatGroupTask, in ChatGroupListActivity's filter array and receiver, and in BaseChatRoomActivity's IntentFilter. Sender and receivers match only because every copy is spelled the same.

I'm moving all action names into one holder in the receiver package and referring to it everywhere. Each constant has to keep its exact current string, because any sender or receiver I miss keeps using the literal and must still match. Making this file use BroadcastConstants.CHATGROUP keeps it aligned with ChatGroupTask and the two activities that listen for it. The extras and the condition on "200" stay as they are.

A test should check that each constant equals its old literal, for example CHATGROUP equals "broadcast_chatgroup". I should also search for any remaining raw "broadcast_" strings.